The home screen gives no way to reach the storage analysis screen or the settings screen, even though both exist. Add a home-screen tile and an overflow-menu entry for storage analysis, and a menu entry for settings. When the user comes back from settings, the recent files list should refresh, so that a change such as showing hidden files takes effect right away.

Today HomeActivity wires click listeners for the more-files, images and downloads tiles. Its popup menu has entries such as rate-us, and each one dismisses the popup before acting. Nothing opens StorageAnalysisActivity or SettingActivity. I'm adding a listener on binding.storageAnalysisLayout and handlers for menu.storageAnalysisText and menu.settingText, with both menu handlers following the same dismiss-then-act pattern. For storage analysis a plain startActivity is enough because nothing comes back. Settings is different. It can change what the recent list should display, probably through the hidden-files preference. So I start it with startActivityForResult using request code 103 and override onActivityResult to call showRecentFiles() when the code is 103 and the result is RESULT_OK. I'm counting on SettingActivity returning RESULT_OK every time, including when the user backs out, and I'm noting that in the javadoc.

The layout and menu bindings need the new views, probably storageAnalysisLayout plus the text views with ids like tvSetting. The tests should check that tapping the settings menu item starts SettingActivity with request code 103. They should also check that delivering RESULT_OK reloads the recent files, so a newly saved file or a dot-file appears once hidden files are enabled.